The record with header type 1045 exposes its fields under slideshow-style names: startFlags, endFlags, loopCount, speed, loop, autoAdvance and hidden. Those names do not fit what the bytes appear to hold, which looks like the pane layout of the editing view: left and top portions, the vertical and horizontal bar states, a prefer-single-set flag, and hide-icons and bar-snapped bits. Anyone reading or changing these values gets misled. The public fields should carry names that match that meaning. The byte layout, default values and round-trip behaviour must stay exactly as they are.

Today the class holds two VersionAndInstance values, startFlags and endFlags. writeData writes each as two 32-bit integers. After them come four bytes: loopCount and speed cast to a byte, loop written as 1 or 0, and one byte that packs autoAdvance into bit 0 and hidden into bit 1. readData mirrors this. It masks each byte with 255, treats any nonzero third byte as true, and splits the last byte into the two flags. The constructor builds both VersionAndInstance objects, sets the two integers to 1 and the three booleans to false, and sets header.type to 1045.

The problem is naming, not the logic. A "loop count" and a "speed" with a default of 1, two "flags" blocks, and "autoAdvance/hidden" bits read like slideshow settings. The structure more probably describes how the normal view is split into panes. The two VersionAndInstance blocks are the left and top portions. The two bytes are the vertical and horizontal bar states. Then comes a prefer-single-set flag, and a last byte that holds hide-icons and bar-snapped bits. So I am renaming the fields to leftPortion, topPortion, vertBarState, horizBarState, preferSingleSet, hideIcons and barSnapped, and updating the comments to match.

I am keeping the existing field types, and reusing VersionAndInstance for the portions even though that type name is itself a poor fit. Adding a new holder type or changing the field types would change behaviour and the API surface more than this fix needs. The class name SlideShowInfoAtom also stays for now. Renaming the class would touch every record-type lookup, and the field meanings are what readers act on. That mismatch is worth a note for later.

The edge cases stay exactly as they are, and I want them preserved. Values above 255 in the two bar-state integers wrap when written and come back as 0 to 255. A nonzero preferSingleSet byte reads back as true and is written out as 1. Both bits set in the last byte give 3. Bits other than 0 and 1 in that byte are dropped on read. readData still relies on the constructor having created both VersionAndInstance objects. These fields are public, so every reader and writer of the old names elsewhere in the project has to be updated alongside this change. Any serializers, dumpers or tests that refer to the fields by name probably need a look too.

Tests should pin down that the bytes are unchanged. A default-constructed record should serialize to the same bytes as before. A round trip should preserve every field. Setting hideIcons and barSnapped together should give a final byte of 3. A bar state of 256 or more should come back reduced modulo 256. A preferSingleSet byte of, say, 2 should read as true and write back as 1.